When a tools settings screen is recreated, for example on rotation, it ends up with two copies of its settings fragment stacked in the same container. The restored fragment and a freshly added one both show. After recreation, exactly one settings fragment should be visible.

Right now ToolsSettingActivity's onCreate always begins a transaction that adds ToolFragmentProvider.fragment() into R.id.setting_layout. On a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, so two settings fragments are visible. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I could look the container up with findFragmentById instead. But checking savedInstanceState is the usual idiom, and it matches the fix I'm applying to the same pattern in SettingToolActivity and ToolsMainActivity. The existing comment about commit() being asynchronous still holds. I'll extend it to explain the recreation case.

A test should build the activity, recreate it, and count how many fragments are visible afterwards. The test helper shownAfterRecreate can do this, and the count should be exactly one.